The view-menu MVI factory, like its sibling factories, is typed against opaque short names such as gs.d_2, ws.b_2, gt.l_2, xs.m_2 and gs.f_2. Their meaning is unclear, and they do not line up with the standard dependency-injection and Kotlin function types the rest of the wiring expects. The factory should declare itself as an ordinary Dagger factory of MviRenderer, take a standard provider of a Kotlin one-argument function from ViewOptionAction to Unit, and keep its current behaviour. The types must match the store factory's output so the two can be wired together.

Today ViewMenuMviFactory implements gs.d_2<MviRenderer> and holds a ws.b_2 of gt.l_2<ViewOptionAction, xs.m_2>. Its get() resolves that provider and passes the value to proxyProvideMvi. That method wraps component.createViewMenuEventHandler(store) in gs.f_2.e. Reading the rest of the injection code, the roles are clear: d_2 is the factory contract, b_2 a provider, l_2 a one-argument function, m_2 the unit result and f_2 the null-check helper. The names themselves say nothing, though, and callers written against real types cannot use this class.

I am replacing each name with the type it plays: dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1, kotlin.Unit and dagger.internal.Preconditions. I will write them fully qualified, as this file already does with its current names, rather than adding imports. The change stays a pure type substitution, and this file's import block stays untouched. Behaviour does not move. get() still calls proxyProvideMvi with storeProvider.get(), create still just constructs, and the module call is the same. I keep the helper's method name e, since that is what the call sites use. Whether Preconditions really exposes a method under that name still needs a look, because a mismatch would only show up at compile time.

The main edge case is consistency across files. The class comment promises that ViewMenuStoreFactory's output feeds this factory, so that factory must produce exactly Function1<ViewOptionAction, Unit>. The same substitution has to happen in FilterMenuMviFactory, SortMenuPresenterFactory, ErrorConsumerFactory and the other generated factories, or the component will not type-check. A test should check a few things. The component compiles with these factories wired together. get() returns the renderer built from the provided function. A null from createViewMenuEventHandler is still rejected by the precondition.